Tapping to flood-fill a large open area can crash the app. The fill stack is sized for two ints per bitmap pixel, but the same pixel can be queued several times before it is processed, so a big region overruns it. The fill should work on any region size and leave pixels of other colours free for later fills. Separately, the completion check should show as completed only the regions that are grey in the latest check, not leftovers from earlier checks.

Right now pushPixel queues a pixel whenever it is inside the bounds (column 0 and row 0 excluded) and its regionMap entry is still 0. The entry becomes nextRegionId only when the pixel is popped and matches touchColor. Until then a pixel stays at 0 and can be pushed again from each neighbour that is processed before it. The stack of height*width*2 ints assumes each pixel appears at most once, so on large fills the stack pointer can run past the end. I could make the stack bigger or use a growable structure, but that still does repeated work and has no fixed bound. It is simpler to mark a pixel -1 when it is pushed so the existing regionMap == 0 test rejects it afterwards. That guarantees a pixel is on the stack at most once at a time, and the current array size becomes correct. The side effect is that a pushed pixel of a different colour would stay at -1 and block every later fill. So when a popped pixel does not match and is still -1, I set it back to 0. I should check that nothing else reads regionMap expecting only 0 or region ids, since -1 now appears while a fill runs.

In the completion check, completedPoints is never cleared, so points from earlier checks probably persist or pile up. I clear it before looping over zones. A test should fill a large single-colour bitmap without an exception, confirm that neighbouring other-colour pixels end at 0, and confirm that a zone which stops being grey is dropped from completedPoints.